When a user updates from an older app, the article database skips needed upgrades. A version 1 or version 2 database runs only the step for its own version and stops, so later tables are never created. One example is the reading-position table. Upgrades from any older version should bring the database fully up to the current version.

Right now onUpgrade switches on oldVersion, and each case ends in break, as the comment says. A database at version 1 runs upgradeFrom1 and nothing else. It never gets upgradeFrom2 or upgradeFrom3, even though DB_VERSION is 4. The helper still stamps the file as version 4, so the missing steps are never tried again. Any table added in a later step, such as articlePositionTable, is simply missing, and queries against it fail.

The fix I want is to drop the breaks after case 1 and case 2, so the cases fall through and every step from oldVersion onward runs in order. Case 3 keeps its break. I'll also update the two comments to describe this behavior. This approach relies on each upgradeFromN only doing its own increment; I still need to check that none of them assumes it is the last step. For a test, I'll build a bare version 1 database with expressionSeries and expressionTable, open it through ArticleDbHelper, and assert that articlePositionTable exists and is empty.